The API result handler checks for success by comparing the response code against a hardcoded 200. The project already keeps this success code as a shared network constant. The handler should use that shared value so the two cannot silently drift apart.

Today HandlerApiResult switches on `code`. A literal 200 calls onSuccess with `result.data` cast to T, a literal 3333 calls onFailure, and anything else opens the failure dialog through openDialogApiFailureMessage. The success value is repeated here instead of coming from NetworkConstants, where I expect the network layer already defines API_SUCCESS_CODE. If someone changes it there, this branch would keep matching 200. The fix is to import NetworkConstants and use API_SUCCESS_CODE as the first `when` branch. I'm leaving 3333 alone for now, since I'd have to check whether a matching constant exists before touching it.

I still need to check that API_SUCCESS_CODE is an Int with the value 200. A String there would not fit the Int subject, and a different value would change behaviour. The comment above still says "Int 200", so it should stay accurate. A test should confirm that code 200 reaches onSuccess, 3333 reaches onFailure, and other codes, including the "0" default, open the failure dialog.